The browse screen for live channels, films and series is hard to read. The catalog state for the current type sits in a local called `cat`, while nearby names such as `cats`, `selCat` and `c` all refer to categories. A reader can easily take the catalog for a category. The file also imports something it does not use, and the filtering lambda names its parameter without need. I want the screen's code to read clearly, with names that say what they hold and no dead imports. Behaviour, loading, focus handling and filtering must stay exactly as they are.

Today `BrowseScreen` stores `vm.catalog(type)` in a local named `cat`. That value supplies `loading`, `error`, `items` and `categories`. The same function also has `cats` (the category list from `cat.categories`), `selCat` (the selected category id) and `c` (a category inside the chip row). So `cat.items.size` in the "Tümü" chip and `cat.loading` in the focus effect look like category properties when they belong to the catalog. This is a readability problem, not a bug, and it fits the cleanup going on in neighbouring files: redundant `kotlin.` qualifiers are dropped there, `p1` and `sk` get meaningful names, and `TextAlign` gets a proper import.

I rename the local to `catalog` and leave `cats`, `selCat` and `c` alone, since those really are categories. I considered renaming those instead, for example `selCat` to something longer. But `selCat` is persisted through `rememberSaveable`, and touching it widens the change for no gain. The one misleading name is the catalog one. A local `catalog` next to the member function `vm.catalog(...)` does not clash, because the call is qualified by `vm`. I still need to check that no other `catalog` identifier exists in the function body and would become ambiguous. The filter lambda declares `it ->` explicitly, which is redundant. I drop it and keep the implicit `it`.

The `com.zalvilin.app.Catalog` import looks unused, because the type is only inferred from `vm.catalog(type)` and never written out. I still need to confirm that no other spot in the file names `Catalog` before I remove the import, or the build breaks. Every use of the old local has to move together: the `LaunchedEffect(type, catalog.loading)` key, the `remember(catalog.items, selCat, query)` keys and body, the loading and error branches including `catalog.error ?: ""`, the `cats` assignment, and the all-items count. If one is missed, compilation fails, so the compiler catches any gap.

Nothing observable should change. The effect and remember keys point to the same values, so refocusing after a load and recomputing the filter happen exactly as before. A test, or a manual check if no UI test exists, should confirm a few things. Focus still lands on the grid after loading finishes. Filtering by a category and by a case-insensitive substring still gives the same list. The "Tümü" chip still shows the full catalog size, not the filtered size. Retry still reloads with `force = true`.